Many getter methods in the model implementation classes store a value in a throwaway local variable and return it on the very next line. In the owner and reference accessors of the port-defined-argument blueprint class, the local holds either a cast result or a plain Object, and the same pattern runs through many sibling classes. Static analysis flags these immediately-returned locals, and they make the generated-looking accessors noisier than they need to be. I want these accessors to return the expression directly, with no change to behaviour, access checks or null handling.

Right now each accessor in this class first checks read access through hasReadAccess, using a relation-info constant such as VALUE_TYPE_RELATION_INFO, BLUEPRINT_MAPPING_GUIDE_RELATION_INFO, VARIATION_POINT_RELATION_INFO or the client-server-interface-to-BSW-module-entry-blueprint-mapping owner relation. When access is granted, it assigns the field to a local named resultObject and returns that local. There are two shapes. The typed getters cast the field to the interface type (MIImplementationDataTypeARRef, MIDocumentationBlock, MIVariationPoint, MIClientServerInterfaceToBswModuleEntryBlueprintMapping) before assigning. The untyped variants first test that the field is not null and then assign it to an Object local.

The local does no work. It is not reused, not logged, and not needed to break up a long expression. It only adds a line that analysers report as an immediately-returned variable. The sibling classes carry the same pattern under other local names, such as result, retValue, tmpProxy, tmpCheckedElementOwner and __result, so I'm treating this as one sweep across the model classes rather than a fix to a single file.

The fix is to return the expression directly. In the typed getters, the cast moves into the return statement. In the Object variants, the field is returned as it is. I'm keeping the explicit cast. The declared return type needs it, and removing it would mean changing how the fields are typed, which is a much larger change than this cleanup calls for. I'm also leaving the surrounding if/else structure and the hasReadAccess calls alone. They could be collapsed into a ternary, but that would mix a structural rewrite into a purely mechanical cleanup, make review harder, and risk moving the access check.

On edge cases, the cast is evaluated at the same moment as before, so a field of an unexpected type would still raise a ClassCastException at the same point. In the typed value-type, blueprint-mapping-guide and variation-point getters the access check is called with isInScopeOrBoundary, and in the typed owner getter and the untyped variants with true. Those arguments stay as they are, and so do the null guards in the Object variants. The else branches are untouched, so whatever they currently return or do when access is denied stays the same. The owner accessor near the top of the class keeps its existing condition, which has no null guard. I'm not changing that here; this sweep isn't the place for it.

Nothing else in this class needs to change. Callers see the same return types and the same values. The other model classes that use the same pattern get the same treatment. That includes the refGetValue and mdfInternalGetValue overrides that simply return the super call, and the readObject override that returns oin.readObject() directly. Any other occurrences in files I haven't gone through probably still need a look, so the sweep stays consistent.

For tests, the point to pin down is that behaviour is identical. For each touched accessor, a test should check two cases. When read access is granted, the getter returns exactly the stored field instance. When access is denied, it follows the same else path as before. For the Object variants, a null field should still yield the same outcome as before rather than passing a null into hasReadAccess. Existing model tests that go through these getters should pass unchanged. A compile of the affected classes confirms that the casts still satisfy the declared return types.